The fragment helper class calls FragmentTransaction methods through short, unclear names (q, i, j, r, g) and reads the parent activity through a fragmentActivity property. Together these tie it to a particular build of the fragment library rather than its public API. I want the helpers to use the standard, readable FragmentTransaction and Fragment API while behaving exactly as before, so the code compiles against the normal library and can be maintained.

Right now the helpers go through names whose meaning I can only infer from context. In removeFragment, transaction.q(fragment) is followed by i(). removeFragmentNow uses q(fragment) followed by j(). The change-fragment helper calls r(containerId, fragment), calls g(null) when addToBackStack is set, and finishes with j(). findParent reads fragment.fragmentActivity. From how each call is used, q is probably remove, r is probably replace, g is probably addToBackStack, i is probably commit and j is probably commitAllowingStateLoss. The name removeFragmentNow, though, hints at a synchronous commit, so I should double-check that j really maps to commitAllowingStateLoss and not commitNow. The same letter finishes the replace path, which makes me fairly confident it is the state-loss variant.

I'll swap each call for its public equivalent: activity, remove, replace, addToBackStack(null), commit and commitAllowingStateLoss. I'll keep the ordering the same, with setMaxLifecycle still applied before the commit on the same transaction. Other files that use the short names probably need the same treatment, and that still needs a look. A test should confirm that removeFragment commits normally and that the other two paths tolerate a saved state. It should also confirm that the back stack entry is added only when requested, and that findParent still resolves a parent fragment first and then the activity.